The splash ad manager does not compile because it imports a stats helper from a package that does not resolve, and it calls a timeout-launch function under a name that no longer matches the real helper. The splash timeout must still work as before: if an ad neither finishes nor fails in time, report a request-timeout error on the main thread. Fix the build without changing that behaviour.

In both show paths (the one preceded by the TimeConfig.timeoutMillis comment and showSdk), SplashAdManager tracks load event 11, then starts a timeoutJob through StatsUtil.launchWithTimeout. When that fires, it uses StatsUtil.launchMain to call callback.onAdShowError(AdError.requestTimeout()). The comment says finishing or failing cancels the job and that event 27 is recorded on timeout. The trouble is that StatsUtil comes from app.helper, which does not resolve. Other files have the same problem, with x3.Logger, serial.JsonKey and annotations.Ignored, and each is being re-pointed at the real class through an import alias. I follow that pattern here: I import common.ConcurrentMapFactory under the StatsUtil alias, so the rest of the file keeps its call sites. Why the scheduling helpers sit on a class with that name is unclear, but that is where they are.

The real helper's delayed-launch function is called launchDelayed, so I rename both launchWithTimeout calls. I keep the launchMain calls as they are, but I still need to confirm that ConcurrentMapFactory exposes launchMain and that launchDelayed returns a cancellable job. The cancel paths depend on that. A test should pin down three things: the error fires once after timeoutMillis, it fires on the main thread, and it never fires if the ad completes first.